The result-video screen still validates its binding and views through a project-local Intrinsics helper whose methods are named only with single letters (e and d) and take the name before the value. Other screens use yet another helper, NullChecks. Nobody can tell at a glance which check is which, and the codebase ends up with several equivalent helpers. Please move this screen onto the standard Kotlin runtime null checks, with the same failure behaviour when the binding or a view is missing, so every screen reads consistently.

In setupBinding the fragment casts the incoming ViewBinding to FragmentResultVideoScreenBinding and calls Intrinsics.e("<this>", binding). It then calls Intrinsics.d with "ivBack", "ivPlay" or "ivHome" before passing each view to AdConfig.applyWindowInsets. Judging by the names these strings pass, e probably checks a parameter and d an expression value. The one-letter names hide that, and the helper lives in a local runtime package. The same job is being moved off NullChecks in AddMusicFragment and SelectLanguageActivity, and off this same helper in ResultImageScreenFragment. This screen is one of the ones left.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. These are the canonical names, and the other screens are converging on them. The trap is argument order. The local helper takes the name first, but the Kotlin methods take the value first and the name second. Every call has to be flipped, or the checks would test the string literal and never the view. The label strings themselves ("<this>", "ivBack", "ivPlay", "ivHome") stay the same, so any failure message still names the same thing. I should confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the androidx navigation imports. I should also check whether anything else still imports runtime.Intrinsics before deciding that helper's fate. The unchecked Uri.parse of getSavedVideoUri is a separate question and I am not touching it here.

A test should pass a null binding and expect a NullPointerException that mentions "<this>". With a real binding, it should confirm that back, play and home each get their listener, with back mapped to index 0 and home to index 1.